When the photo album refuses the picture on the result screen, the save still runs on as if it worked. The picture is probably still recorded as saved, the button probably still turns to "完成", and the user cannot try again. A refused save should say "保存失败", keep "保存" and allow a retry. Saved pictures should also carry a real image type.

Today `savePicture` inserts a row into MediaStore with the MIME type "image/commic", which is not a real image type. It force-unwraps the insert result, so a refused insert throws. The catch only prints the trace and calls `dismissProgressDialog`, then carries on to build `pathList`. That path probably still gets recorded, and the delayed switch of `tv_complte` to "完成" probably still runs. Because `isSavePic` is set before saving and never cleared, the click guard also blocks any second attempt.

I want the catch to end the save. It clears `isSavePic`, shows a "保存失败" toast and returns before any path is kept or the label flips. I am keeping the one-save-per-page guard and resetting it only on failure, and I will update the comment at the click handler to say so. The picture is JPEG, so the type becomes "image/jpeg". The enhance and camera screens carry the same fake type and failure handling, so they need matching fixes. A test with a refusing media provider should check that the label stays "保存", that the latest toast is "保存失败", and that the stored list keeps its old entry.